When the window icon is set from the mod's bundled "mod_resources" pack, the pack resources opened to read the icon are never closed. This leaks file handles each time the icon is set, both at startup and when the icon is changed later. The icon should still be applied as before, with the opened resources released afterward.

Right now the MinecraftMixin constructor hook gets the PackRepository, calls packs.getPack("mod_resources").open(), and passes the result straight into window.setIcon with IconSet.RELEASE. Nothing holds the PackResources reference, so nothing can close it. The same thing happens in Err422Client.tryChangeIcon, which can probably run many times. The surrounding catch of Exception only logs to stderr, so the leak never surfaces as an error.

I'll bind the opened pack to a PackResources variable in a try-with-resources, so it gets closed on success and also when setIcon throws. Fetching the repository moves ahead of the try, because only the opened pack should be scoped as the resource. If getPack returns null, open() throws inside the resource clause, and the existing catch still logs it. Both call sites need the same fix plus the import. A test should check that the resources are closed after the icon is set and that a failing setIcon still closes them and logs.